The factory classes in the theater bridge, and the same kind of factories across other features, declare themselves against several differently named Provider types. Each of them should present one consistent Dagger factory contract, so the generated graph types line up and can be checked the same way everywhere.

Today TheaterMainTabShellNavEntriesRegisterHostPortImpl_Factory imports di.Provider and implements Provider of the host port impl. Its own bindingsAssemblerProvider field also uses that di.Provider type. Other factories in the project are split the same way, some against inject.Provider and some against hq.Provider, and some are raw, some generic. A factory's contract therefore depends on which odd Provider happened to be imported. I want each of these classes to implement dagger.internal.Factory instead.

For this file I keep the generic type argument on the class. The assembler field still needs a Provider type, and dropping the import would break that field. So I switch both: the class to Factory and the field to dagger.internal.Provider, and I leave the lazy get() resolution alone. The other factories, as far as I can see, only need their import and implements clause swapped. Their get() bodies don't change. Any callers that pass or expect the old Provider types probably still need a look. A test should confirm that each factory is assignable to Factory and that get() still resolves the assembler on every call.